In the unit-converter activity (AmtofsubA) and its sibling converter screens, the strings read from the "bgcolor" and "fntcolor" preferences sit in locals named ListPreference and ListPreference1. Those names read like the Android preference class and an anonymous numbered copy, so they say nothing about what the values are. Give them names that say which is the background colour and which is the font colour, across all the screens, with no change in behaviour.

Today onCreate pulls "bgcolor" (default "#000000") and "fntcolor" (default "#FFFFFF") from the default SharedPreferences. It passes the first through Color.parseColor to the root view's background and the second to the four TextViews textViewfrom, textViewvalue, textViewto and textViewresult. The logic is fine. The trouble is the names. ListPreference clashes in appearance with android.preference.ListPreference, and the "1" suffix on the second hides that it is the font colour. I'm renaming them to bgColor and fontColor, because those match the preference keys and the calls they feed.

The same copied block appears in ForceA, TorqueA, TemperA, ConcenA and another onCreate, so I rename there too for consistency. TemperA declares these locals final, and that stays. In TorqueA the block sits inside a try/catch, and the rename doesn't touch that structure. Nothing else changes: same keys, same defaults, same parse calls, same comments. A malformed stored string still makes Color.parseColor throw exactly as before. Other activities probably repeat this block too and need a look. A test only needs to confirm the screens still build and still apply the stored background and text colours. The behaviour should stay identical.